In the audio download thread, the AudioEntry built from a downloaded file lives in a local named `entity`, which misdescribes what it holds. We want names that match the types they refer to. Readers of this code and of the nearby editor code should not have to guess, and behavior must stay exactly the same.

Right now the thread picks a file name (falling back to dragname when it has to) and builds an AudioEntry. It uses the four-argument constructor only when neither QTMiddleMan nor DSMiddleMan reports a working backend, and the three-argument one otherwise. It then turns looping off, sets the name, finishes the progress monitor, and passes the object to a SetAudio action run through the action manager. The local is called `entity`, but the type is AudioEntry, so `entry` is the natural name. I'm renaming every use inside that one block and changing nothing else. The constructor choice, the setter order, and the SetAudio arguments all stay as they are.

This is part of a wider cleanup of vague locals in the same codebase: `msg` becomes `choice`, `s` becomes `shape`, `wbMFD` becomes `dialog`, `hopeFile` becomes `suggestedFile`, and `e1`/`eX` become `e`. The variable is local, so nothing outside this method depends on its name, and compiling is enough to confirm it. No new test is needed. Any existing check should still see the same SetAudio being performed with a non-looping entry named after the file.